The download-and-play test only checks that reopening already-cached content fetches no further fragments. It never plays that cached content. We want the test to actually play the second open to completion from the cache. It should confirm that no new fragments are fetched and that the playback statistics report the expected bitrate. That way a cached replay is known to really work, not merely to download nothing.

Today the helper `download(last)` does everything in one step. It fetches the DRMContent for the URI as SMOOTH_STREAMING, enables download-and-play at the first video quality level, attaches the listener, clears events, starts the download and waits for `last`. The second open just calls `download("complete")` and asserts that `fragmentRequests` has not grown. Nothing exercises the player. So a cache that stores fragments but cannot serve them to playback would still pass. To play the content I need the configured content object before the download is kicked off. I'm splitting out an `open()` helper that does the setup and returns the content, and `download` will call it. That keeps the first-download path unchanged and avoids copying the setup.

For the second open I'll call `open()`, get a MediaPlayer with `retrieveMediaPlayer` using the Robolectric application, and have the completion listener add "played". Then I prepare it, start it once prepared, and await "played". Since enabling download-and-play probably triggers the download itself, I also assert that "complete" appeared in events, alongside the unchanged fragment count. I'll check the QOS playback statistics for the session (via DRMAgentImpl's QOS manager and DRMContentImpl's session ID) and expect the first bitrate switch to be to 400000. Then I release the player before releasing the content. I still need to look at whether setting the prepared listener after `prepareAsync` can race under the test scheduler.